The generated prototype bindings for the Android zip module and its example proxy are noisy and hard to read. They store a result in a local only to return it on the next line, spell out `java.lang.String` in full, cast a local that is never used, and pass bare numbers such as 4 and 0 as property attribute flags, so a reader cannot tell what those flags mean. I want these classes tidied so they read cleanly and raise no unused-variable warnings. JavaScript-visible behaviour must stay exactly as it is: same return values, same argument conversion, same property attributes.

Right now the `example` method and the `exampleProp` getter each assign the proxy's return value to a `String result` and then return it. That local does nothing, so each method can return the call directly. The `extract` method and the `exampleProp` setter declare their converted arguments as `java.lang.String`. Plain `String` means the same thing, since `java.lang` is always imported. `ExampleProxyPrototype` has the same pattern in `printMessage` and the `message` setter, and I am making the same edits there so the two binding classes stay consistent.

In the dispatch method, the loop walks `thisObj` up its prototype chain until it is null or an `AndroidzipModulePrototype`. The code then casts it into a local `proto` that nothing reads. When the loop ends, `thisObj` is either null or already of that type, so the cast can never throw. Dropping that line cannot change what happens when a script calls a method on the wrong receiver. Those errors still come from the cast to `Proxy` and `AndroidzipModule` inside each method's try block.

The magic numbers worry me most for readability. `instanceIdInfo(4, id)` gives `exampleProp` (and `message` in the proxy prototype) the permanent attribute. `defineProperty(..., "Example", value, 0)` defines a property with no attributes. I am replacing them with the named attribute constants `PERMANENT` and `EMPTY`. These are probably inherited from Rhino's `ScriptableObject` through `KrollModulePrototype` and `Proxy`, with values 4 and 0. I still need to confirm both names resolve in these classes and that their values match. If either differs, the properties' attributes change silently.

Because these files are generated, the binding generator templates probably need the same edits, or a regeneration will bring the old forms back. That still needs a look. A test only needs to pin down unchanged behaviour:
- `example()` and `exampleProp` return what the native proxy returns.
- `extract` still rejects a call without two arguments and passes both strings through.
- `exampleProp` and `message` still cannot be deleted, which shows the permanent attribute is intact.
- Assigning a non-Proxy value to `Example` still defines an ordinary writable property.